The audio source check in the mic-check fragment works, but its names are misleading. It tracks whether each of six recording sources opens using flags named isPaused, isStopped, isPlaying, camcorderAvailable, isShared and isSaved. The last three probes are methods named checkMicSource, checkVoiceCallSource and checkVoiceRecognitionSource, though they probe the uplink, voice communication and voice recognition sources. The task's fragment field is called fragment2. Anyone reading or changing this code has to work out which flag belongs to which source. Rename these so each name matches the source it describes. Behaviour must stay exactly the same.

The fragment runs a fixed chain of probes on the calling thread: microphone, voice call, voice downlink, then three more. Each probe builds a recorder, prepares and starts it, and clears its own boolean if setup, prepare or start throws. It then stops, resets and releases the recorder inside separate try blocks that swallow failures. Afterwards, MicCheckTask's post-execute code hides the spinner and the label, and sets each ripple view to GONE or VISIBLE from its flag.

The problem is naming only. The field comment says the flags record whether each tested audio source could be opened, but the names look like playback state or the UI buttons. The microphone probe clears isPaused, voice call clears isStopped, and voice downlink clears isPlaying. Camcorder is not one of the probed sources, yet uplink clears camcorderAvailable. Voice communication clears isShared and voice recognition clears isSaved. The method names are wrong as well. checkMicSource actually probes uplink, as its own "Probe the uplink source" comment says. checkVoiceCallSource probes voice communication. Only checkVoiceRecognitionSource matches its body, but it breaks the "test" prefix that testVoiceCallSource already uses.

I'll rename the flags to micAvailable, voiceCallAvailable, voiceDownlinkAvailable, voiceUplinkAvailable, voiceCommunicationAvailable and voiceRecognitionAvailable. The three methods become testVoiceUplinkSource, testVoiceCommunicationSource and testVoiceRecognitionSource, matching testVoiceCallSource. I'm leaving the ripple view names alone, even though pauseRipple, shareRipple and the rest are just as opaque. They probably tie into the layout and other parts of the fragment, so renaming them is a separate and larger change. After this change the mapping from flag to view is easy to read at the post-execute site, which is the part that matters most. The fragment2 field in MicCheckTask becomes owner, because the constructor parameter is already called fragment.

Every reference has to move together. That means each catch block that clears a flag, the chain calls that pass control from one probe to the next, and all twelve visibility checks in post-execute. Two comments name checkMicSource. One sits in the microphone probe and describes the chain, and one sits after the downlink probe. Both need the new method name, or they will point to a method that no longer exists. Before renaming, I need to search the project for any other caller of checkMicSource, checkVoiceCallSource or checkVoiceRecognitionSource, and for any other reads of the old flag names or fragment2. The methods are public, so something outside the chain could call them, and I need to rule that out.

Behaviour must not change. All flags still start true. The chain order stays microphone, voice call, downlink, uplink, communication, recognition. Errors from stop and reset still leave a flag true. The probe path still comes from prefs.getString("save_dir", "test") plus "/SourceCheck.3gp". The probe-file cleanup after the visibility updates stays as it is. I need to check that each new flag is cleared in the same probe as the old one, because swapping two during the rename would quietly show the wrong buttons.

A test should force one source at a time to fail in prepare or start, then check two things. First, only the matching ripple is GONE, with pause for mic, share for voice call, play for downlink, delete for uplink, favorite for communication and info for recognition. Second, the other five stay VISIBLE. A test should also check that an exception thrown only during stop or reset leaves that source's ripple VISIBLE.